A request or template command whose httpMethod is missing or unrecognised, such as lowercase "get", is not rejected cleanly today. It should get the same 400 answer as a missing url, and a template holding such a command should fail without sending anything.

Right now doInBackground only checks that the httpMethod key exists. It then calls HttpMethod.valueOf on the string after the 400 guard, so "get" or any unknown name throws IllegalArgumentException instead of returning the 400 "[0x006]" style answer. I move the valueOf call ahead of the guard, catch the exception, and set mType to null. The guard then checks mType == null instead of has("httpMethod"), so a missing method and an unknown one are handled the same way as a missing url. I am not normalising case. The enum names are the contract, and quietly upper-casing the string would hide bad templates.

Template has the same gap. HttpCommand.parse logs and swallows its own errors, so a command with no url or httpMethod is added anyway. I check both fields after constructing the command and return false. The EmbeddedHttpAsyncTask test should pin that "get" yields 400. The Template test should pin that executeSequence returns false and that no request reaches the inverter.